The image import panel's pixel-reading code is hard to follow because of its local names. The pixel buffer is called `temp`. The layer count and the sampled colour value are both called `m`. The palette index is `a`, and the running band total is `ml`. The transpose accessor takes `xIndex, yIndex`, but it passes them on as row and column. Please give these meaningful names, so that anyone maintaining or debugging multi-band and indexed-colour import can see what each value is. Import behaviour must stay exactly as it is now.

The code that turns loaded images into layers has several small methods. `checkNormalImage` reads each pixel into a double array and rejects any value below 0 or above 255. The anonymous layer source inside the panel does three jobs. `getLayerCount` sums the band counts. `getLayerColor(row, col)` reads a sample, going through the palette when the colour model is an `IndexColorModel`. `setIndexFromCurrentLayer` maps a global layer number to an image index and a band inside that image. The logic is fine, but the names hide it. `m` means a count in one method and a sample value in another. `a` is really a palette index. `ml` is the cumulative band count up to and including image j. `temp` is the pixel being checked.

The worst case is `getDoubleAt_Transpose(int xIndex, int yIndex, ...)`. It passes its first argument as `row` and its second as `col` to `getLayerColor`, which then calls `getSample(col, row, ...)` on the raster. A reader who sees `xIndex` may assume it is the raster x coordinate, but it ends up as the y argument. Renaming the parameters to `row` and `col` matches the callee and makes the transpose visible where it actually happens. I am only renaming here. The argument order and the col/row swap at the raster call stay exactly as they are, because moving them would change which pixel each layer returns.

For the other names I want each one to say what the value holds: `pixel`, `count`, `value`, `paletteIndex` and `layerEnd`. I picked `layerEnd` over something like `bandSum` because the loop tests `currentLayer < layerEnd`. That reads naturally as "the layer falls before this image's end." It also keeps the formula `layerBands - layerEnd + currentLayer` readable as an offset back from the end. The worked example in the comment names `ml`, so the comment must change along with the variable or it will point to a name that no longer exists.

I am not restructuring anything. I am not extracting the palette switch, replacing the loops with streams, or caching the index computation. The existing comment explains that the indices are recomputed on every call because `getLayerName` may have changed the shared state. Changing that ordering would be a behavioural change and does not belong in a readability pass. The strict comparison `currentLayer < layerEnd` and the 0..255 bounds check must come through unchanged.

All the renamed identifiers are locals or parameters of overriding methods. Java does not tie parameter names to the overridden signature, so callers of `getDoubleAt_Transpose` do not change. The fields `arrayIndex`, `layerBands`, `layerIndex` and `currentLayer` keep their names, so nothing outside these methods needs editing. I should still grep for stray references to the old names in comments elsewhere in the class.

Since the behaviour must not change, the useful tests are regression tests around the mapping. With band counts 3 and 4, layer 5 should resolve to image 1, band 2, and the total layer count should be 7. For an indexed image, the red, green, blue and alpha layers should return the palette components of the sampled index. On a non-square image, `getDoubleAt_Transpose(row, col, ...)` should return the sample at raster x = col, y = row. `checkNormalImage` should accept values of exactly 0 and 255 and reject values just outside that range.